Each Firebase callback path in the app creates its own private thread pool just to receive task results. That means a string of idle threads that are never shut down, from the weather fetchers to auth and remote config. Callbacks should instead run on one shared background executor that the app already has available.

DarkSkyContinuation keeps a static cached thread pool, CALLBACK_EXECUTOR, and hands it to addOnCompleteListener when the chained darkSky callable completes. DarkSkyWeatherFetcher, WeatherFetcher, AccuWeatherResponseHandler, the anonymous sign-in in MiBandageApp and the remote-config fetch in MainActivity2 each hold their own single-thread or cached executor for the same job. None of them is ever shut down. The listeners only need to run off the main thread, so a dedicated pool per class buys nothing. I'll point every one of them at ArchTaskExecutor.getIOThreadExecutor() and drop the private fields and the java.util.concurrent imports.

One thing to watch: the old executors outside DarkSkyContinuation were single-threaded, which serialized their callbacks. The IO executor may run callbacks at the same time, so the fetchers' onComplete handlers probably need a look for shared mutable state. The comments that promise a single-thread executor have to change as well. A test should check that each callback still arrives off the main thread and still triggers its broadcast.